The saved() helper in Phone reads the GRM1 record store using fully qualified class names inline. The rest of the file uses ordinary imports, so this method stands out and is harder to read. It should read like the surrounding code, and its behaviour must not change.

Right now saved() opens record store GRM1 with openRecordStore("GRM1", false), wraps record 1 in a DataInputStream over a ByteArrayInputStream, and returns, in a long array, the best score read as a long and the unlocked stages read as an int. All three types are written out with their full package paths inside the method body. Elsewhere the file imports what it uses, such as Field, Display, Displayable and the microemu classes, so this method is the one inconsistent spot. The cause is only style. Nothing is functionally wrong.

I'll import RecordStore, DataInputStream and ByteArrayInputStream at the top and use the short names in the method. I need to check that no other class in the file's imports shares those simple names, which would make the short names ambiguous. Nothing else needs to change. The logic, the read order, the record id and the missing-store behaviour stay exactly as they are, so any existing test that calls saved() should still pass without edits. No new test is needed.